The betting slip view models use names that don't match what the members do. The formula selection is called `gamesState`. The field factory and number validator are called `bettingPickerMapper` and `bettingFieldMapper`. `BettingViewModel` holds a `ConfigHolder` under the name `limitsRepository`. These names mislead anyone reading the code. Rename things so each name says what the member is, with no change in behaviour.

In the autogenerate handler, `gamesState` holds the selected `UiGameFormula`, not a game. The handler reads it, returns early if nothing is selected, and passes its label to `generateNumber.config.generate`. It then writes the result through `bettingFieldMapper`, which is actually a `BettingNumbersValidator` and provides the dispatcher and `map` call. Other names are off in the same way. `bettingPickerMapper` is a `BettingFieldFactory`. `selectionState` holds a `UserBet`. The flow classes `MappedFlow` and `BettingSlipFlow` don't say which selection they react to. In `BettingViewModel`, `priceUseCase` is the field factory, `betTypeMapper` is the validator, and `limitsRepository` is the number-generation `ConfigHolder`.

I'll rename these together rather than adding aliases, so the old misleading names don't live on beside the new ones. In this handler, the local becomes `formula` and the comment becomes "formula or bet type". The early returns, the error string `error_while_generating_numbers` and the mapping arguments stay the same. The entered, clear and flow files need matching updates. I should probably also search for any wiring or test code that still builds the view models with the old parameter names. Existing tests should pass unchanged apart from the names, which confirms behaviour is the same.